The cart callback interface in CheckoutUtil names its failure method onFailure2, an unclear name with no matching onFailure. Implementers and readers can't tell what the "2" means. Rename it to a plain failure callback, alongside onSuccess, so cart outcomes read clearly everywhere the callback is implemented.

CartCallback exposes onSuccess and onFailure2. The "2" suggests a second failure path, but there is only one. In CheckoutUtil it fires in two places: when the cart response is not successful (an HTTP error), and in Retrofit's own onFailure for network or conversion errors. Both are the same outcome to callers, so a single plainly named onFailure fits. I'm keeping one method rather than splitting HTTP and network failures into two, because every implementer I know of handles them identically. Inside the Retrofit anonymous class, cartCallback.onFailure() is qualified by its receiver, so it won't clash with the enclosing Call callback's onFailure(Call, Throwable). The arities differ anyway.

This is a pure rename, so every implementer has to move with it. That includes ExitFlowCallback in Java and the Kotlin object in AddPhoneNumberFragment. I should search the project for any other onFailure2 references, including test fakes. Behavior doesn't change. A test should still confirm that both the unsuccessful-response path and the network-failure path reach onFailure.